The callbacks managed by FragmentLifecycleObserver should hear about the fragment's own lifecycle events. Today they are attached to the wrong manager, so they hear about nested fragments instead of this one. They also may not be cleanly removed when the fragment is destroyed, and the class imports an unclear LifecycleOwner type. Callbacks should fire for this fragment and stop once it is destroyed.

Right now onCreate takes the manager from fragment.j(), which the local name suggests is the child fragment manager. It then pushes a wrapper of unclear type, h_2.a_2, straight into the internal list m.a instead of registering through the manager's API. onDestroy calls unregisterFragmentLifecycleCallbacks on that same child manager. So the callbacks only see fragments nested inside this one, never the fragment itself. Removal is also doubtful: the list holds a wrapper, but unregister is handed the bare callbacks object, and I can't be sure it matches the wrapped entry. The LifecycleOwner import points at a bare lifecycle package rather than androidx.lifecycle, so the overrides of DefaultLifecycleObserver probably don't line up with the interface.

A fragment's own events come from the manager that holds it, so I'll use getParentFragmentManager in both onCreate and onDestroy. I'll register through registerFragmentLifecycleCallbacks with recursive set to false, so nested children don't leak in. This keeps add and remove symmetric on the same public API. The parent manager also reports sibling fragments, so the callbacks probably have to filter on the fragment. That still needs checking, and so does any caller that relied on hearing child events.

A test should confirm three things:
- the callbacks get this fragment's events;
- they don't get events from a child fragment;
- they get nothing after destroy.